The four-argument constructor of ScreenSurfaceView carries its API-level annotation as a bare number, 21. That is hard to read and inconsistent with the named Android version constants. It should state the required platform level by name, so readers and lint see clearly which release it depends on, with no change in behavior.

Today the constructor taking Context, AttributeSet, defStyleAttr and defStyleRes is marked @TargetApi(21). That is correct, because the four-argument super constructor on SurfaceView only exists from Lollipop onward. The problem is that the literal 21 is opaque. The named constant Build.VERSION_CODES.LOLLIPOP says the same thing and matches how version checks usually read. It resolves to the same value at compile time, so the annotation's meaning for lint stays the same.

I'll swap the literal for the constant and add the android.os.Build import alongside the other android imports. The other constructors and init() stay untouched. I'm not adding a runtime SDK_INT guard, because this constructor is only reached when code calls it directly, never when the framework inflates the view. There's no behavior to test. A successful build and a clean lint run are enough.